The I2of5 scanner config screen has misleading code around its 5-second wait timeout and check-digit spinner. The delay uses an odd float-cast expression that needs a comment to explain, and another comment names methods that probably don't match what onItemSelected calls. Make the code and comments clear and correct without changing behaviour.

In showWaitDialog the timeout is passed as (int) 5.f * 1000. The cast binds only to 5.f, so this already comes to 5000 ms, but it reads as if a float product were being truncated. The doc comment exists partly to explain that precedence quirk. Reordering the cast or parenthesising it would still leave a float nobody needs. Writing the integer 5 * 1000 gives the same 5000 ms, so the comment can describe the contract instead: five seconds to answer, probably counted from when the wait dialog appears, after which the posted runnable calls handleResult(false) and the failure message shows.

The comment above the level-3 check-digit adapter says the order of i2of5CheckDigitList_EM3296 must match setOption0 to setOption4. As far as I can tell, the calls in onItemSelected are setTo0 through setTo4, but I still need to confirm those names there before I fix the comment. Nothing else depends on either edit. A test, if one is worth writing, would only pin that handleResult(false) fires after 5000 ms with no answer, the same as before.